When a mini-game launches today, its container works with an API manager of its own, separate from the ones the service and page bridges make lazily on their first call. Nothing makes sure the manager's API service is bound before the applet's scripts call in. The game also shows no capsule over it.

What is wanted: one API manager per applet, created at launch so that early native API calls get answered, and a visible capsule row over a game while the empty navigation bar under it stays hidden.

Right now AppHost.launch builds a fresh ApisManager(this@AppHost) just for initGameContainer. JsBridgeHandler and PageJSBridge each hold their own lazy ApisManager, so one applet can end up with a manager for each page bridge, besides the service's and the game's. Each is only created when its first event arrives, and in that case the binding to the main process's API service probably isn't in place yet. The fix is a single lazy apisManager on Host that all three share. I touch it in launch, before any script runs, and HostPageController's start path needs the same touch. Reading the shared property eagerly keeps one instance and still creates it early. PageJSBridge's calls come in off the main thread, so they should hop to runOnUiThread the way the service bridge already does.

For games, the navigation bar container is added but never made visible, and a game has no page to fill its bar. I make the layout visible and set its second child invisible, so the capsule row shows and the bar under it does not. The test should launch a game, wait for onInitComplete, check that game.js ran and that a native API answered "success", and assert that capsuleView.isShown.